The argument-parsing setting classes each reach for the current argument position through their own accessor name: getArgIndex in some, getArgumentIndex in others. They should all use one consistent accessor so error messages report positions uniformly and the config base classes stay easier to maintain.

PayloadSetting extends MassConfig and reads the mass and the center-of-mass offset. It passes getArgIndex() both to TransformReader.parseNumber and to unsupportedArgument. That index is what users see when an argument is rejected, for example the "[x y z] translation…" message. Sibling classes call the same thing getArgIndex or getArgumentIndex, and the shared config layer is probably moving to a single getIndex(). Once the old names go away, this class will stop compiling. The fix here is to call getIndex() in both places. No logic changes: the size-3 vector check and the message text stay exactly as they are.

I could keep the old name as a delegating alias. That would leave the inconsistency in place, so I'm doing a plain rename alongside the other settings. I still need to check that MassConfig provides getIndex() and that it returns the same position getArgIndex did. A test should feed a wrong-sized payload offset and assert that the reported argument index is unchanged.